In CreationActivity, the 8-second ad-wait timeout should only close the loading dialog. Today it can also pop an interstitial that arrives late, interrupting the user after the wait has ended. Also, when no premium ad unit is set, the loading dialog should stay up until the timeout rather than vanishing at once.

Right now the kind-21 task in x0_2 checks whether CreationActivity's progressDialog is showing. If it is, it dismisses it and, when interstitialAd is non-null, shows the ad. That makes the timeout a second way to display the interstitial. I want the timeout to do one thing: end the wait. So the task just calls progressDialog.dismiss(). Dismissing a dialog that is already closed is probably harmless, so the isShowing guard goes too. Where the ad gets shown on a successful load, probably InterstitialLoadCallback, still needs a look.

In CreationActivity, progressDialog.show() currently runs before the null check on SplashActivity.premiumAdUnitId, so the no-ad-unit branch dismisses the dialog immediately. I'll move show() after the load-or-dismiss branch. With no ad unit, the dialog then stays up until the 8000 ms task closes it. The test should assert that with no fill the dialog is closed, and that with premiumAdUnitId null it is showing at first and closed after idling the main looper 8 seconds.